The currency detection in MoneyFormat keeps the trimmed, lower-cased input in a local called `tmpvalue`. That name says nothing about what the string holds. Rename it so the currency checks read clearly, without changing which currency code any input resolves to.

Right now the method trims the incoming `value`, lower-cases it, and stores the result in `tmpvalue`. It then checks that string for markers at its start or end. A "mur" at either end gives MUR. Otherwise, "usd" or "$" at either end gives USD. Anything else falls through to the else branch, which the comments say defaults to EUR. The name "tmp" hides the one fact a reader needs: the string is already lower-cased, so the lower-case literals compare correctly against it. I'll call it `lowerValue` and update every use in the MUR and USD conditions.

This is a rename only. The order of checks, the literals, the trim and the lower-casing all stay exactly as they are. I'm not reformatting the `"$")||` spacing or reorganising the branches, so behaviour stays identical. The variable is local, so nothing outside this method can be affected. Existing tests, such as a leading "MUR", a trailing "$", and an unmarked value defaulting to EUR, should pass unchanged.